Toast durations in the account-info presenter are passed to ToastUtils.makeToast as the bare number 1. A reader has to know what that number means to see that it asks for a long toast. The same bare numbers appear in other presenters and managers. The calls should state their intended duration by name, with no change in behaviour, so the code is easier to read and review.

In AccountInfoPresenter, both the info-update callback and the avatar-upload callback build their toast with ToastUtils.makeToast(context, …, 1). This happens for the success path with update_info_success or update_avatar_success, and for the failure path that shows jsonObjectResponse.getMessage(). The literal 1 is meant to be a long duration, but it only means that if makeToast passes it straight through to Android's Toast. I should confirm that in ToastUtils. If it does, Toast.LENGTH_LONG is the same value, and the named constant gives identical behaviour while stating the intent. This file already refers to Toast as a type for the local variable, so the import should already be there.

The session-expired branch (code 2102) returns before any toast and is untouched. I am not adding a new enum or wrapper method, because the platform constants already exist and are what makeToast probably forwards to. The same cleanup goes into LoginPresenter, RedmagicKyiActivity and LoginManager, where the literal 0 becomes Toast.LENGTH_SHORT. LoginManager needs the android.widget.Toast import. There is no behaviour to test beyond checking that it compiles and that each toast keeps the same duration.